The stories pager adapter keeps its list of stories in a field named `bannarModals`, and the constructor parameter has the same name. The name is misspelled and calls the data banner models, when the list actually holds `StoriesShow` entries. Anyone reading or changing the adapter has to work out that "banners" means stories. I want the list named for what it contains, so the adapter reads clearly next to the other adapters getting the same cleanup. Behaviour must not change: pages bind, count and log exactly as they do now.

The adapter is a `PagerAdapter` that holds an `ArrayList<StoriesShow>` named `bannarModals`. `instantiateItem` inflates `item_stories` and logs the image URL. It then loads the story image and the user profile picture with Picasso, each in its own try block that swallows any exception. Finally it sets the name and the date, passing the date through `Tools.getTime`. `getCount` returns the size of that same list. The only problem is the name: it is misspelled and describes banners, not stories. The type `StoriesShow` already says what the entries are, so I'll rename the field and the constructor parameter to `storiesShows`.

I'm renaming this in place rather than wrapping the list or adding accessors, because nothing about the structure is wrong. The same cleanup goes into `CommentsAdapter` and `UsersAdapter`, where `genreList` becomes `items`, and `PersonActivity`, where `chatrs` becomes `chatTabs`. A plain rename keeps all of these consistent and reviewable. The field has package-private access, so code in the same package could reference `bannarModals` directly. I still need to search the package for such uses, because missing one would break the build rather than behaviour. The log tag "asdasd_imahe" is unclear, but I'll leave it alone, since changing it is outside this rename.

Every read of the list has to move to the new name. That covers the log call, both Picasso loads, the name and date setters, and `getCount`. The swallowed image errors, the identity-based page key and the constructor assignment all stay as they are. There is nothing new to test beyond the code compiling. An existing or simple instrumentation check should confirm that the page count matches the list size and that each page shows that position's name and date.